On the small, medium and large dog-age screens, tapping Calculate crashes when nothing has focus yet, or when the age field is empty or not a number. Ages other than exactly 1 or 2 that are 2 or below (such as 0.5 or 1.5) show no result. Ages above 2 come out far too high, because every year is weighted again after the first two. The screens should handle these inputs without crashing and give sensible human-year results. The tests should cover these cases.

Today each screen's Calculate handler passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. If Calculate is tapped before the age field has ever had focus, that call dereferences null. The handler then runs Double.parseDouble on the field text with no guard, so an empty field throws. It only matches num == 1 and num == 2, so 0.5 or 1.5 fall through and nothing is shown. Above 2 it computes base + rate*num, which counts the first two years twice. Medium age 3 gives 32 instead of 24, and small gives 30.4 instead of 22.8. I plan to take the window token from the clicked view instead of the focused one. I will catch NumberFormatException and return, leaving the result untouched. The branches become ranges: up to 1, above 1 through 2, and above 2. Above 2, the rate applies to num - 2. The same change goes into SMALL, MEDIUM and LARGE, along with the comments that quote the age-3 figures.

In ScreensTest, the shared helper should click Calculate once before it sets focus on the age field. That pins down the null-focus crash. Each size's pairs then need "" expecting an empty result, 0.5 matching the age-1 value, and 1.5 matching the age-2 value. The age-3 (or 3.3 for medium) figures change to 22.8, 25.2 and 25.4. I am keeping the existing 1, 2 and "51"/" nope" pairs. The nope cutoff probably lives in unchanged code that I still need to look at.